This view binding class inflates its layout and looks up its text view using bare integer resource IDs. Those numbers are unreadable and go stale whenever the generated resource table shifts. The class should refer to the layout and view by name, as the other binding classes are being updated to do.

Right now `inflate` passes the literal 2131429023 to `inflater.inflate`, and `bind` sets `id` to 2131232917 before calling `ViewBindings.findChildViewById`. Nothing in this file ties those numbers to a layout or a view. If resource numbering changes, the binding could silently inflate the wrong layout or fail the lookup. Then the `missingId` error path would report a missing view that actually exists. I'll import the app's `R` class and use `R.layout.lovewriting7_activity_first` and `R.id.text_view_lovewriting7_activity_first` instead. A new set of hardcoded numbers would only repeat the problem.

Everything else stays as it is: the inflate-with-false-then-`addView` flow, the labeled-break lookup, and the constructor. I still need to confirm that those resource names exist in the project and resolve to the right layout and view. The many sibling binding classes get the same treatment. A test should inflate this binding and check that the text view field is non-null, so a wrong name fails right away.